When the events feed cannot be read, today's date is still recorded as loaded, so the events list stays empty until tomorrow. A failed read should leave the day unrecorded, so the next click on events tries the feed again.

Right now XMLParser.parse returns nothing. On an IOException or XmlPullParserException it logs the error and returns normally, so the caller cannot tell a full read from a failed one. Meanwhile the click handler in Sinfro calls bd.actualizar before the worker even starts parsing. A network failure therefore leaves the stored day at today, and the `ahora > fecha` check blocks any retry. The caller needs a signal, so parse should return true after the stream is read and closed and false from the catch. I keep the catch where it is because the worker still has to reach progressHandler.sendEmptyMessage and open the list with whatever was stored.

In Sinfro I move the stamping onto the worker thread and do it only when parse reports success for the "eventos" table. Articles have no stamp, so their call simply ignores the result. bd.reinicia still clears the rows before parsing. That means a failed read leaves an empty events list, and now it also leaves an unchanged date. A test should stop the server, click events, and check two things: the events list is empty and fechaActual(TEVENTO) is still 0. The class comment should note what the return value means.